The folder screen's video options sheet is written in Java and cannot work against the folder activity as it stands. It reads and writes the activity's state (the open bottom sheet, the folder name, the media list, the playlist picker's adapter) as plain fields. It opens the player through the activity, and it expects a default-mode constant there. It also calls the share, rename-input, video-info and create-playlist dialogs by names that Java cannot reach today. The sheet should build and behave as intended: play, share, rename, show details and add to a playlist from a folder.

Today `FolderViewActivity` exposes `dialog`, `name` and `mediaItems` as ordinary Kotlin properties. From Java those are only getters and setters, while the options sheet accesses them as fields. `openPlayer` is private, so nothing outside the activity can start `PlayerActivityVp`. The playlist adapter is held in a private `playlistSelectionAdapter`, and `playlistAdapter` is only a read-only getter over it, so a Java caller can neither assign nor read it as a field. The companion object has `REQUEST_CODE` and `refreshCode` but no default mode value.

I will put `@JvmField` on `dialog`, `name` and `mediaItems` and make `openPlayer` public. The adapter needs more care. `@JvmField` cannot go on a private property or on one with a custom getter. So I turn the relationship around: `playlistAdapter` becomes the real nullable field, and `playlistSelectionAdapter` becomes a private property whose getter and setter forward to it. The activity's own code keeps using the old name. I prefer this to keeping two stored fields, which could drift apart when the sheet sets one and the activity reads the other. I also add `DEFAULT_MODE = 0` next to the other constants.

The other pieces follow the same idea. In `FolderViewModel`, `repository` becomes a `@JvmField` holding the same `playlistRepository` instance, so the reference does not change. `AppUtils` gets a static `shareVideo` that forwards to `handleVideoOption`. `DialogHelper`'s companion gains static `showInputDialog` and `showVideoInfoDialog`, which forward to `showCreatePlaylistDialog` and `showVideoDetailsDialog`. It also marks those two and `showCancelableAlertDialog` `@JvmStatic`, so Java can call them without going through `Companion`. The forwards add names only and change no behaviour.

The Java sheet should now compile against these members, and I still need to look at its remaining call sites. A test should check that an adapter set through `playlistAdapter` is the same one the activity reads through `playlistSelectionAdapter`, and that it reads back as null before any assignment. It should check that `openPlayer` still passes the video and `type` extras. It should also check that share, rename and details from the sheet reach the same dialogs as before.